Screens report analytics through several differently named calls and properties. Some go through `analytics()`, some through `reportingManager`, and the screen property and method names vary. The task is to make every screen use one consistent reporting vocabulary, so events are reported uniformly and the code is easier to follow.

In DevicesChoiceActivity, the activity overrides `screenTag` from BaseActivity with `ScreenTag.DEVICE_CHOICE`. In `onDeviceChosen` it passes that value to `reportingManager.clickWithParamsOnScreen` or `onElementClickOnScreen`, depending on whether the `IxdaViaTag` carries a parameter. The base property is being renamed to `screen` across the project, so this override has to follow the rename or the class will no longer compile. The two reporting calls then pass `screen`. The calls themselves, their arguments and their order relative to the launch stay as they are.

SubChoiceActivity overrides the same property with a getter that forces `choiceResources`. Its KDoc mentions the property by name, so that comment needs updating too. Other screens move from `analytics()` and older `reportingManager` method names to the same set of methods, and every other BaseActivity subclass probably needs the same rename. A test should check that a device choice still reports DEVICE_CHOICE as the screen for both tag kinds.